The subcategory list adapter still builds its rows and loads thumbnails through helper calls with opaque names: a custom inflate helper, single-letter Picasso calls and a bare field assignment on the request. Nobody can tell what they do. Rewrite it to use the normal Android and Picasso APIs with the same behaviour, so the list shows the same thumbnails, reacts to taps the same way, and no longer needs the odd helper.

Today onBindViewHolder turns the thumb path into a URL by encoding spaces and swapping https for http. It then calls Picasso.d().e(url), sets request.c = true and calls request.b(viewHolder.thumbnail, null). onCreateViewHolder inflates subcategory_row_item through ViewInflater.inflate(parent, ...). Read in place, these are probably the singleton, load, a no-fade flag and into(target, callback). So I'll write them as Picasso.get().load(url), noFade() and into(thumbnail, null). The inflate becomes LayoutInflater.from(parent.getContext()).inflate(R.layout.subcategory_row_item, parent, false). I keep the parent and attachToRoot=false so the row still gets its layout params and RecyclerView still does the attaching. I rewrite in place rather than give ViewInflater readable method names, because other files are also dropping it and plain platform calls need no extra helper.

The URL rewriting, the try/catch and binding the click listener with the position at bind time all stay as they are. The click listener moves to one in app.invite.ui, next to the other feed listeners. I still need to check that its constructor takes the adapter and the position, and that it opens the same subcategory. A test should check three things: a thumb path with spaces loads into the thumbnail, the image shows without a fade, and tapping a row opens the subcategory for that row.